Our MVI component interfaces do not declare their intent, state and effect types. They extend MviComponent bare, or with an inconsistent State/Intent order. The platform MviComponent now takes typed intent, state and effect parameters, and these interfaces need to be brought in line so the compiler checks intents and state end to end.

CreateOrderActionComponent currently extends EditOrderBottomBarComponent and a raw MviComponent. Its nested Intent and State are therefore never tied to the base contract. The sibling interfaces are in the same shape. EditManualOrderRequestWithCheckTmComponent passes State before Intent, and the implementations disagree too: DefaultCreateOrderActionComponent passes only State to DefaultMviComponent. I am parameterizing each interface as MviComponent with its own Intent, State and an effect type, in that order.

None of these components emits one-off effects, so NoEffect goes in the effect slot rather than a new per-component effect type. Components that take no intents, such as PriceAndBudgetsComponent and OrderAvailabilityComponent, use Nothing for the intent. The implementations, CreateAutoOrderActionComponent and DefaultCreateOrderActionComponent, must pass matching arguments to DefaultMviComponent, and any other callers probably need a look as well. The main check is compilation, plus a test confirming each component's initial State still defaults as documented.